The check-in view model exposes its state under names that say the wrong thing. The match list is called `checkinRecords`, the currently opened match detail is called `_checkinErrorState` even though it holds no error, and the table and date filters are `idFilterState` and `textFilterState`. Anyone reading the screen, the load actions or the tests has to decode what each flow really holds, and the "error" name is plainly misleading. I want these flows to carry names that describe their contents, with the screen, the actions, the doc comments and the tests all using the same vocabulary. Behaviour must not change.

Today `CheckinViewModel` keeps a list of `CheckinMatchItem` in `_checkinRecords`/`checkinRecords`. It holds the opened `MatchCheckinDetail?` in `_checkinErrorState`, and the two filters in `idFilterState` (an `Int?`) and `textFilterState` (a `String?`). A comment above the detail flow already calls it the currently opened match's check-in detail, and the comment above the filters says they are table number and date. So the code's own comments disagree with the identifiers. `LoadDetailAction` writes the detail into the "error" flow, and `MatchDetailState.Success`'s doc points readers at that field. That alone will confuse the next person, especially because there is a real `_checkinError`/`checkinError` flow right below it holding a `String?`.

I'm renaming to match what the comments and types say. The list becomes `_matches`/`matches`, since each item is a match with checked and total counts, not a record. The detail becomes `_currentDetail`. The filters become `tableFilter` and `dateFilter`. I considered more sweeping changes, such as exposing the detail through a read-only `StateFlow` or tucking the filters behind setters. The tests assign the filters directly, though, and read `_currentDetail` directly, and tightening visibility would change how the screen and actions reach in. That is a separate decision, so I keep the shapes and types exactly as they are and only change names.

The rename has to be applied everywhere at once or nothing compiles. `CheckinScreen` collects all of these flows. `LoadListAction` reads both filters once per load, passes them to `getCheckinMatches`, and writes the result. There I also rename the local variables and the `onSuccess` lambda parameter from `checkins` to `matches`, so the action reads consistently. `LoadDetailAction` writes the detail. The KDoc on `CheckinListState` and on `MatchDetailState.Success` mentions the old names and needs updating too, or the docs will point at fields that no longer exist. Other places may reference these properties, and I'll check with a project-wide search rather than assume.

There are a few things to watch. `_checkinError` must stay untouched and must not be confused with the old `_checkinErrorState`. A careless search-and-replace on "checkinError" could hit both, so I'll rename by symbol, not by text. The comment in `LoadListAction` says filters are read once, so changes during a request only apply to the next load. The rename doesn't alter that ordering, and the empty-list handling, which stores the list and then sets `Empty` or `Success`, stays as it is.

For the tests, the existing `CheckinViewModelTest` already pins the behaviour I care about. Listing finds match 201 with zero checked and match 101 with six. Loading the detail yields pending records on sides "1" and "2". Checking in reloads both the detail (status "checked", checker name "王检录") and the list (count 1). Setting the table filter to 3 yields exactly matches 201 and 202. A finished match refuses check-in with its message. The filter badge "筛选条件" appears when a date is set and disappears when it's cleared. I only need to point these tests at the new property names.

If all of those pass unchanged in their assertions, the rename is behaviour-preserving. I don't plan new tests, since nothing observable changes. The compose test that drives `CheckinScreen` with a table filter also confirms that the screen's collected flows line up with the renamed view model fields.